On the specifications screen, adding stock and price entries is unreliable. Which list opens (level one or level two) depends on how many taps came before, not on which button was tapped, so picks land in the wrong name. After one chip is deleted, deleting another removes the wrong chip and the wrong SKUs. Two-spec mode lets you continue with only one name filled, or submit with no entries at all. Repeating a value adds duplicate items. Each button should open its own list, deletion should hit the tapped chip, and incomplete input should be rejected.

Today the two select buttons in the price dialog share one boolean, `selectSpe`, and each tap flips it. Which list opens and where the pick goes depend only on that flag's current value. So tapping the level-two button first can open the level-one list, and the item click handlers then write into `speName1` or `speName2` based on the flipped value. The level-one adapter still ends up filling `speName1` and the size adapter `speName2`, whichever button opened the list. I'll make each button set the flag for its own list before calling `selectSpe()`: false for the first button, true for the second. Each adapter will always write its own field. The level-one list fills `speName1` and the size list fills `speName2`. The reset to false in the confirm handler can stay, since it just returns the flag to its default.

The delete handlers for the level-one chips and the size chips capture the loop index `i` from when the views were built. After one removal the later chips shift down, but their closures still hold the old index. The next delete then reads the wrong entry from `spe11List`/`spe12List` and removes the wrong child, or goes out of range. Rebuilding every view after each delete would also fix it, but asking the container at click time is smaller. So I'll compute `idx` with `indexOfChild(view)` on `ll_add_color` or `ll_add_size` and use it for the name lookup and both removals. This assumes `view` is the direct child of that container. I still need to check that, because otherwise `indexOfChild` returns -1. The inner backward walk over the datas and `ll_add_specification_list_spe` stays as it is.

For validation, the two-spec branch of the first step currently blocks only when both names are empty, joined with `&&`. It should block when either name is empty, so `||`. At final submit in two-spec mode, `level2Spe2 == null` is probably never true for an object that is already built. The real missing case is `datas` being null or empty, so I'll check that and show the same "请添加库存/价格" toast. In single-spec confirm, nothing stops an empty `speName1`, so I'll add a "请选择规格一" toast and return early.

Duplicates come from the confirm handlers. Each one unconditionally appends a new item bean: to `arrayList` in single mode, and to `spe1`/`spe2` in two-spec mode. Confirming the same name twice lists it twice. The existing loops just before the datas append seem to handle replacing the matching datas entry. So I'll drop the early unconditional add and, after those loops, add the item only if no entry with that name exists yet. `spe1.items` and `spe2.items` are assigned the same list objects before the add, so moving the add later still lands in the submitted structure.

For edge cases, deleting a chip after earlier deletions must now target the tapped chip. A value chosen from one dialog should stay in its field even if the other button was tapped first. Re-confirming an existing name should add no second item bean. Confirming in single mode with nothing picked must not close the dialog.

A test should do the following. Tap the second button first and check that the size list opens and its pick fills `speName2`. Delete chips in a mixed order, such as the second then the first, and check that the lists and views stay aligned. Confirm the same name twice and check that there is one item. Check that two-spec mode rejects one empty name and rejects a submit with empty `datas`.